The organiser form's view binding class depends on helper types from a local `binding` package (a view finder and a debouncing click listener) instead of the ButterKnife runtime that the rest of the app's bindings are moving to. Other activity bindings use helpers with unclear names of their own, so the forms are inconsistent and hard to keep in step with the `@BindView` annotations in the activities. I want every form binding, this one included, to use the standard ButterKnife helpers so that field lookup, casting and debounced click handling behave the same way on every screen.

Right now the organiser form binding's constructor finds most required views through `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description string and the target class. For the three views that also carry click handlers (county, time zone, date of birth), it first calls `ViewFinder.findRequiredView`, then casts with `ViewFinder.castView` where there is a field. It stores the raw view in `countyView`, `timezoneView` or `dateOfBirthView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the activity method. All of these helpers live in the local `binding` package.

The problem is that this file speaks a different helper vocabulary from the other bindings, and the club and location forms use types whose names are unclear. The activities are also being moved to `@BindView` with explicit ids. I want the generated-style bindings to target the ButterKnife runtime directly, because that is what the annotations correspond to. Keeping a private copy of the lookup and debounce logic means two implementations that can drift apart.

The lowest-risk route is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the call sites one for one. The method names and argument order already match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the anonymous listeners already override `doClick(View)`. So the bodies, description strings and view-keeping fields stay exactly as they are. I could instead rewrite the activity to use `ButterKnife.bind` with generated code and delete this class. But that touches the unbinder and the `BaseActivity_ViewBinding` superclass chain, and I don't want to do that in the same step. A thin adapter in `binding` that delegates to ButterKnife would hide the dependency rather than remove it.

A few details need care. The time zone field is a `ValidationEditText`, so its `castView` call has to keep that class argument or the assignment won't type-check. Date of birth has a click handler but no field, so it only goes through `findRequiredView`. The comment notes that `onDateSet` looks the view up again by the same id, so nothing there should depend on a cast. The county view is shared between the field and the listener, and it is retained so unbind can clear the listener. Whatever unbind does with `countyView`, `timezoneView` and `dateOfBirthView` should keep working unchanged, but I'll check that it nulls them after detaching.

Other things have to move with this. The activity's `@BindView` annotations need their ids, and its `api.*` imports become `retrofit2.Call`, `Callback` and `Response`. The club and location form bindings need the same helper swap, including renaming their listener override from `b` to `doClick`. I'll check that the ButterKnife and Retrofit dependencies are actually declared in the build. I'll also check whether anything else still imports from `binding`, since the package is probably removable once nothing does.

A test should inflate the organiser form layout, run the binding, and assert that every annotated field is non-null and of the expected type. Time zone should come back as a `ValidationEditText`. Clicking county, time zone and date of birth should each invoke the matching activity method exactly once, and a rapid double click should probably still fire only once because of the debounce. After unbind, clicking those views should no longer reach the activity. A layout missing one of the required ids should make binding fail rather than leave a null field.